For a locale like English in the US, the stored language tag comes out as "en_US". That form matches neither what the language code's readers expect nor the calendar data's labels. As a result, festival names are not shown in the app's language, and the settings language row shows a raw code. Tags should carry the country only for Chinese ("zh_TW"), and plain language otherwise ("en", "ja").

Right now LocaleFormatter.toLanguageTag appends "_" plus the country whenever the locale has one. So an English locale with a country, such as US, yields "en_US", while the readers of the language code and the calendar data's labels key on "en", "ja" and only "zh_TW"-style pairs for Chinese. The cause is the rule itself, not the readers, so I will narrow it. The country is kept only when the language is "zh" and the country is non-empty. Chinese without a country still gives "zh". I am not touching toLocale. The doc comment here and the one on Locale.toLanguageCode, which delegates to this, both need rewording.

The settings page should show the language's display name rather than the raw code. Its test then presses "Language English" instead of building the label from languageCode. A route test should pin that tapping the 17 正月初一 day in February 2026 shows "Lunar New Year" and not "春節" when the app runs in English.